When a player wins a castle while some of the defender's units are still alive elsewhere on the map, the winner keeps the battle as the castle's garrison, but those surviving defenders stay inside it. When the next attacker, such as another player's unit coming in from a remote peer, joins and then leaves, the leftovers can make the castle's owner come out wrong. The castle should stay with the player who won it, the winner should be reported to the server again, and the garrison battle should stay in place for the next attacker.

Today `BattleOver.UpdateServer` ends the battle and then closes the host's battle only if the host's player did not win. `UpdateClient` does the same for a remote peer. A winner keeps its `Battle`, which goes on holding the garrison, and nothing else happens to it. Every character left in the battle state carries over. That includes a defender's guard standing far from the fight, who simply outlives his daimyo.

That carried-over guard is probably the problem. The garrison battle keeps a living unit that belongs to neither the winner nor the next attacker. When that attacker arrives and then flees, the end-of-battle check still sees the old defender's side on the field. So the outcome it reaches, or whether it reaches one at all, no longer matches who actually holds the castle. The clean fix is for the winning node to remove the other sides' survivors as soon as it wins. I want them to leave the way escaped characters already do, by running a `CharacterEscape` for each one. The alternative is to special-case the victory check so it ignores stale defenders, but that spreads the rule into every later battle. Killing them off instead would misrepresent what happened. Reusing the escape event keeps both the server and the remote peers consistent through the existing event path.

The server and the client sides share this rule, so I'll put it in one private helper that takes a `BattleNode`. The losing path closes the battle and returns early, as before. On the winning path I only remove characters whose owner is not `miWinnerID` and who still have hit points above zero. Dead ones stay as they are. `Execute` can throw `IOException`, which goes to `ExceptionManager` so that one failure doesn't stop the loop. I still need to check whether `CharacterEscape` removes the character from the collection I'm enumerating while I walk it, since that could skip entries.

The test should be a networked game, so that the winner's `EndBattle` message reaches a lobby socket I can read. The castle gets a daimyo plus an extra samurai placed far away, so the guard survives. A strong troop kills a 1-HP daimyo. I then expect the winner message naming my player, and I expect `FindBattle` to still return the same battle. Next, a samurai owned by a different player ID joins through a remote `Field` on the same port, waits until the server sees it, and flees. The same winner message should come through again, and the host battle should still be the same object. Cleanup has to end both battles, shut down the SP client and close the sockets.